The data model classes, RequestParamInternal among them, rely on helper classes with unclear names (m_2 and g_2 in a package called dd) for null checks on constructor arguments, for equality checks and as the marker argument of the defaults constructor. Nobody reading these classes can tell what those helpers do, and the comments refer to them by those opaque names. The model classes should use the well-known Kotlin runtime equivalents for the same checks, so the code reads clearly and depends on a library people recognise. Behaviour must stay the same.

Today the main RequestParamInternal constructor calls m_2.g on serviceUrl, storeUrl, authChallenge, userInfo and tokenType, and skips oldAuthChallenge. The Javadoc says that is why oldAuthChallenge may be stored as null. equals compares each reference field with m_2.a and compares showAuthPrompt directly. The mask-based constructor takes a trailing g_2 parameter as its marker. From how they are used, m_2.g is a named non-null parameter check, m_2.a is a null-tolerant equality test, and g_2 is the default-constructor marker type. The names say none of this, which is the whole problem.

The clearest fix is to use the Kotlin runtime types these calls correspond to: Intrinsics.checkParameterIsNotNull in place of m_2.g, Intrinsics.areEqual in place of m_2.a, and DefaultConstructorMarker in place of g_2. I could write my own small utility class with readable names, or use Objects.equals and Objects.requireNonNull. But the module already has Kotlin-shaped code, such as the mask constructors, so the standard runtime types are what a reader will expect. They also keep the exception behaviour and message format in line with the rest of the Kotlin code. I still need to check that the Kotlin stdlib on the classpath has checkParameterIsNotNull. Newer versions favour checkNotNullParameter, so I should confirm the method is present and not removed.

The edge cases are about keeping the null handling exactly as it is. oldAuthChallenge must still go unchecked, so a null there is still accepted. In equals, areEqual has to treat two nulls as equal, as m_2.a probably did, because oldAuthChallenge can be null. The same check applies to oldAuthChallenge after the mask constructor fills in its default. The mask constructor's logic does not change, only its marker's type. The Javadoc on the constructor should name the new check so the comment stays accurate.

Changing the marker type changes the signature of the defaults constructor. Every caller that passes a g_2 (usually null) must now pass a DefaultConstructorMarker, so I need to search the project for those call sites. The sibling model classes use the same helpers and should move at the same time: PrimaryTokenContext, TokenRequestParams and AuthChallenge. For TokenRequestParams that includes replacing the d0_2 body type with okhttp3.RequestBody. For AuthChallenge it means replacing the o_2 string calls with StringsKt.isBlank and StringsKt.split. Once nothing else uses the dd helpers, they can probably be dropped, but that needs a check across the project first.

Tests should pin down the behaviour rather than the helper names. Passing null for serviceUrl, storeUrl, authChallenge, userInfo or tokenType should throw, and the message should name the parameter. Passing null for oldAuthChallenge should succeed. Two instances with identical fields, including a null oldAuthChallenge, should be equal, and a difference in any one field, including showAuthPrompt, should make them unequal. A mask test, for example 96 giving SECONDARY with the prompt, confirms the defaults constructor still works with the new marker type.